The restart test in the settings tests checks that confirming "restart device" resets the box and that it reconnects after ten seconds. It never checks what the user sees in between. Users should see a progress dialog while the device restarts, and it should go away once the ten-second wait ends. The test should fail if the dialog never appears or is left on screen.

Right now restartResetsTheBoxAndReconnectsAfterTenSeconds clicks linkRestartDevice and confirms the alert. It waits for DEVICE_DISCONNECTED, checks that "reset" reached the box, and advances 9000 ms to see the device still disconnected. Then it advances 1000 more and waits for DEVICE_READY. The waiting dialog isn't covered at all, so a regression that drops it or leaves it showing would go unnoticed. I want a small helper that asks Robolectric's ShadowDialog for its shown dialogs and looks for a ProgressDialog that is still showing. getShownDialogs keeps dismissed dialogs in its list, so checking isShowing matters. Searching by type also keeps the confirmation alert out of it.

After the positive button click, the dialog is probably posted to the main looper, so I call idle() before asserting it is up. At the end of the wait, right after the final advance(1000), I assert it is gone, before waiting for DEVICE_READY. That pins down that the dialog's lifetime follows the ten-second wait and not the later reconnect. If it turns out the app closes it only when DEVICE_READY arrives, I'll need to look at where the app dismisses it. The test needs imports for ProgressDialog and ShadowDialog.